The view models these fragments use now expose their state as Kotlin properties rather than Java-style getter and setter methods, so the history network stats list no longer compiles. It should read the history lists and register its status listeners through the new property API, with unchanged behaviour.

The fragment builds its adapter lazily. It picks the cloud or internet history list by type, through viewModel.getHistoryCloudStatToShow() and getHistoryInternetStatToShow(). When its view is created it registers itself as a status listener through setListenerOnNetowrkStatusChange or setListenerOnCloudNetowrkStatusChange. The view model now exposes these as properties, so the calls have to become property reads and assignments: historyCloudStatToShow, historyInternetStatToShow, listenerOnNetowrkStatusChange and listenerOnCloudNetowrkStatusChange. I keep the misspelled "Netowrk" names because the properties use them, and renaming them would spread into every caller.

The logic stays the same. INTERNET alone registers for internet status changes, every other type registers as the cloud listener, and CLOUD alone gets the cloud list. Other fragments and adapters that use the converted view models need the same kind of edit. A build check plus a test that each type still gets the right list and the right listener should be enough.